The base view model that every screen's view model extends is written against types and methods whose names are unclear: it reads as single letters and short codes, not as the RxJava 3 and LiveData API it uses. That makes the event stream, the error recovery and the cleanup hard to follow or change. The subclasses are moving to the standard callback names, and the base class has to match them. Screens also need a `handleEvent` method to send UI events. Stream setup, error recovery and disposal should behave as they do today.

Today the constructor builds the view stream by calling `e` on the `events` subject with a new `EventSource(this)`. It takes the main scheduler from `g8.b_2.a` and validates a buffer size. If that scheduler is an `s8.l_2`, it subscribes this object directly. Otherwise it wraps this object in a `q8.f_2` built from a fresh worker. When the stream fails, `b` prints the throwable and clears the `i8.b_2` composite by hand: it checks the `r` flag, detaches `q` under the lock and calls `c` outside the lock. It then resubscribes through `StateSource(this)` on the `y8.a_2.b` scheduler, observes on the main scheduler, and only after that posts the error with `errors.k`. `a` is a no-op completion, `f` collects disposables, `onCleared` calls `d`, and `dispatchEvent` calls `events.c`.

The problem is readability, and now compatibility too. `MainViewModel` and `HistoryViewModel` are changing to override `onNext` and to implement `CoroutineScope`, and `StateSource` now implements RxJava 3's `Function`. So the base has to implement `Observer<VIEW>` with `onSubscribe`, `onError`, `onComplete` and `onNext`, use a `PublishSubject` and a `CompositeDisposable`, and declare `createViewStream` as returning `Observable`. Otherwise the overrides no longer line up. Screens also call `handleEvent`, which should simply forward to `dispatchEvent`.

I am keeping the current shape instead of collapsing it into a one-line `observeOn(...).subscribe(this)`. The trampoline check, the `Flowable.bufferSize()` check through `ObjectHelper.verifyPositive`, and the handling that rethrows a `NullPointerException` but wraps anything else after `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` all stay, so the behaviour does not drift while the names change. The non-trampoline branch becomes `observeOn(mainScheduler, false, bufferSize)`. As I understand it, that does what the hand-built `q8.f_2` wrapper did. The hand-rolled clear maps onto `CompositeDisposable.clear()`. As far as I know, that method does the same check, detach under the lock, then dispose, and it keeps the container usable. The two scheduler fields are probably `AndroidSchedulers.mainThread()` and `Schedulers.io()`, going by how they are used.

Some edge cases need care. `errors` is still set only after resubscription succeeds, so a throw during resubscription leaves it untouched. It moves from `k` to `setValue`, which assumes `onError` arrives on the main thread. The `observeOn` to the main scheduler should ensure that, with `delayError` false. `onCleared` uses `dispose()`, not `clear()`, so nothing can be added once the view model is gone. Any late `onSubscribe` then gets disposed straight away. The streams stay raw `Observable`, as the subclasses expect.

Alongside this, the subclasses rename their callbacks and switch their LiveData calls to `setValue` and `postValue`. `HistoryViewModel` supplies `getCoroutineContext` with the main dispatcher. `EventSource` probably needs the same `Function` treatment as `StateSource`. The build probably needs RxJava 3 and RxAndroid 3 on the classpath, which still needs a look. Screen code should switch to `handleEvent`.

A test should replace the main and io schedulers with trampoline ones. It should then check that `dispatchEvent` and `handleEvent` each reach the subclass's `onNext`, and that an error thrown from `createViewStream` sets `errors` to that throwable. It should also check that later events are still delivered after resubscription, and that `onCleared` leaves `disposables` disposed.